Opening the equalizer screen without an audio session closes it, but setup still continues after the close is requested, probably creating an equalizer for a session that doesn't exist. The screen should close without building one, and the screens test should catch it.

When `EqualizerView` gets no audio session (`audioSessionId == -1`), it calls `setResult(RESULT_OK)` and `finish()`. `finish()` only marks the activity as finishing and does not leave `onCreate`, so the rest of setup still runs. That probably includes creating the `equalizer` field for an invalid session. The fix in the activity is a `return` right after `finish()`. It is cheaper and clearer than wrapping the rest of setup in an else branch.

The existing `equalizerWithoutASessionCloses` test in ScreensTest only asserts `isFinishing()`, which passes whether or not setup continues, so it can't catch this. I'll keep the activity from `Robolectric.buildActivity(EqualizerView.class, new Intent()).setup().get()`, still assert that it is finishing, and also assert that `equalizer.equalizer` is null. That needs `assertNull` imported and the field reachable from the test package. The null check pins down that nothing past the early exit ran.